Every Robolectric test in the auth welcome flow builds its own navigation host by hand. Each one creates the Hilt host activity, sets the app theme, adds a NavHostFragment, sets the graph and digs the current fragment out of the child fragment manager. The signed-out preference setup and the idle-polling loop are copied around in the same way. I want these tests to share one setup so they stay short and consistent, and so a change to the hosting steps only has to be made in one place.

In WelcomePhoneCheckTest the helper that returns the WelcomeFragment builds a HiltHostActivity with Robolectric and sets superapp_AppTheme on it before setup. It then commits a fresh NavHostFragment into android.R.id.content, sets R.xml.auth_navigation_graph and idles the main looper for two seconds. Last, it casts childFragmentManager.primaryNavigationFragment. The policy-link test repeats these steps. Its one difference is that it inflates nav_global_app and points the start destination at auth_navigation_graph. The sign-up and login tests repeat them too, and they also copy the AppSharePreferences seeding and a private idleUntil loop.

The repetition is the whole problem, so I am moving it into shared test helpers under stubs.navigation. hostGraph takes a graph resource and an optional start destination, which covers both the plain auth graph and the global graph started at auth. A screen extension property on the host returns its primary navigation fragment. In this file the body becomes one hostGraph call, the same two-second idle, and a cast of navHost.screen to WelcomeFragment. The Robolectric, NavHostFragment and HiltHostActivity imports are then unused. The configuration strings for regex and max length stay as they are.

A plain base class is the other option, but the tests differ in their setup needs, so top-level functions that can be imported fit better. hostGraph has to keep the theme set before setup and the commitNow; otherwise inflation or the first navigation may change behaviour. The existing assertions in these tests are the check. They should pass without change, which shows that the helpers reproduce the hand-built host.